On the settings screen, the permission-steps row does nothing when tapped. The step-by-step permission dialog never opens, and the "new" dot on that row never goes away. Tapping the row should open that dialog, mark the hint as seen in the fasting preferences, and refresh the settings list so the dot disappears right away. Users need a working path to the permission guidance, and a dot that can never be cleared is confusing.

In `DebugActionHandler`, click actions are dispatched on `caseIndex`. The `5` branch is commented out, with a note that nothing constructs kind 5 and that its target lacks members the branch needs. Its shape is already written: it takes the clicked `View`, casts the target to `SettingActivity` and ends with `activity.refreshItems()` followed by `Unit`. The `DialogHelper` import is commented out too, because only the dormant kinds 1, 4 and 5 used it.

My plan is to restore that branch rather than write a separate click listener in `SettingActivity`. The handler is where the other settings actions already run, and the branch body is already written. Several things must land elsewhere for it to compile and run. `FastingPrefs` needs a read-write property the branch can clear; it will alias `isShowGuidePermissionDot`. `SettingActivity` probably needs to expose `refreshItems`. The settings row probably needs to construct `DebugActionHandler(activity, 5)`. In this file I re-enable the `DialogHelper` import and change the comments on the other still-disabled imports to name only kinds 1 and 4.

The casts are strict: `value as View` and `target as SettingActivity` will throw if any other caller reuses index 5, so only the settings row should build it. A test should tap the row, then confirm that the dialog appears, the preference flag reads false afterward, and the refreshed list no longer shows the dot. A second tap should still open the dialog without bringing the dot back.